The article group delegate inflates its row layouts and looks up the comment-count click target using bare integer resource IDs instead of the generated R references. Nobody can tell which layout or view a line refers to. The moment resources are added or reordered and the IDs are regenerated, these numbers can quietly point at the wrong layout or view and crash or misrender the article detail list. The delegate should refer to its layouts and views symbolically, so it stays correct across resource changes and reads clearly. Behaviour should otherwise stay the same.

Right now ArticleGroupDelegate builds each row type by passing raw integers to inflater.inflate. That covers the title, article, comment count, detail, comment more and commodity rows. In the comment-count row it also calls findViewById with another raw integer to attach a CellTag of type 6 and the shared itemClickListener. These numbers only mean something against one particular build of the resource table. They carry no name, and aapt can reassign them whenever the resource set changes. A reordered resource would then inflate the wrong layout, or make findViewById return null or the wrong view. Nothing would flag it at compile time.

The fix is to import com.velderex.beauteous.R and replace each literal with its named constant. I match each number to its resource: item_article_detail_title, item_article_detail_beautify_3pics, item_article_detail_comment_total, item_article_detail_project_info, item_article_detail_comment_more and item_article_detail_stock for the layouts, and relative_comment for the clickable view. I could wrap the numbers in named local constants, but that keeps the fragility and only moves it. Using R directly lets the compiler check every reference, and it matches how other files in the project already write R.id and R.layout. I have to be careful with the mapping, because a wrong pairing compiles fine and only shows up at runtime. The relative_comment lookup is the important one: if it points at a view that isn't in item_article_detail_comment_total, the setTag call throws a null pointer.

The same literal-ID pattern appears elsewhere, and I'll fix it in the same pass so nothing is left half done. ArticleDelegate uses the same title layout number, 2131296444, which I map to item_article_detail_title in both places. The holders (FlowLayoutHolder, StatsHolder, HeaderHolder) and several adapters and an activity also need the same change. FlowLayoutHolder notes that its id is cast to RecyclerView elsewhere, so flowlayout must be the shared id name. The holders' own bind lookups in this delegate (TitleHolder, ArticleHolder and the others) probably need the same check, which I still have to confirm.

A test should inflate each row type through the delegate and assert that a non-null view comes back with the expected holder attached as its tag. For the comment-count row, it should check that the relative_comment view has a CellTag with type 6 and that clicking it reaches itemClickListener. Rendering the article detail list once with each row type would catch a wrong mapping quickly.